Callers such as ThumbnailCreator want to start the slideshow export directly on a SlideShowParams value (params.exportVideo()), but today the export is only a top-level function taking the params as an argument. The file also needs to compile cleanly now that SlideShowParams' lists are typed.

The export currently exists only as the top-level suspend function exportVideo(params), so ThumbnailCreator's receiver-style call has nothing to resolve to. Rather than rewriting the long export body as an extension, I'll add a thin suspend extension on SlideShowParams that forwards to exportVideo(this). That keeps the existing entry point and every current caller unchanged. The catch is that the extension shares the name: inside it, the call must pick the one-argument overload and not recurse. A receiver-less call taking one argument doesn't match the zero-argument extension, so it does. A test should confirm that both call forms start the same export with the same output file.

Separately, SlideShowParams' images and effects are now generic ArrayLists rather than raw types. Around the same time, the bare emptyList() passed to MultiSourceEncoderFactory in the MuxerSession setup probably fails type inference. I'll give it an explicit element type, emptyList<Any>(). It is still an empty list, so runtime behavior should not change. The factory's parameter type still needs a look to make sure Any is accepted there.